Participant still calls the old Initializer edition check and the old dependent-row clean-up call. Those entry points are being reworked across the project, so this class needs to follow the new API. The goal is that saving and token lookup keep working as they do today.

Today the save path persists the token if one is present, then calls dependentRows.cleanUp(conn) and commits. If an SQLException occurs, the id stays set and the exception goes to closeTransactionConnection. Both fromToken and findByToken first check Initializer.isProEdition() and return null when it is false. The edition check is moving to Initializer.isQuestorPro(), and other callers are switching too. PortalSettingsPanel does, and ParticipantQuestionnaireCleaner's static block now calls Initializer.getDataModel() in place of init(). The dependent-rows helper now takes its connection through bindConnection(conn), which probably ties its work to the same transaction. I still need to check what that method does before commit.

This is a like-for-like swap. Token resolution should still give null outside the pro edition, and null, expired or locked tokens should still give null. The commit order stays the same, and so does the rule that the id is only released after a successful commit. A test should check two things: fromToken gives null when the edition check is false, and a save still commits the dependent rows in the same transaction.